The lockable preference screen still uses an older activity-lifecycle tracking helper and older avatar view methods. The rest of the client has probably moved to the newer event tracker and the newer image-loading API on AvatarImageView. Bring this activity in line with them. Start and stop events from settings screens should reach the same tracker as other screens, so session and activity analytics stay consistent. The header avatar must keep its current behaviour: it shows the discovery profile picture when that profile exists and the homepage is visible, and the account photo otherwise.

Today, LockablePreferenceActivity reports lifecycle through ActivityLifecycleTracker. It calls onActivityStarted after super.onStart and onActivityStopped after super.onStop, each of which runs right after the pin lock handler. The header avatar is handled through reset() and loadAvatar(url, width). The first path loads CommonUserInfoManager's avatar URL when a user info profile exists and the "discovery_homepage_visible" preference is true. The other path loads the account's photo URL, with both sized to AvatarSize.LARGE.getWidthPx(). The need is to move these calls onto EventTracker2 and onto AvatarImageView's clearImage/loadImage so this screen matches the APIs the rest of the app uses.

I'm keeping this a direct one-for-one swap. EventTracker2.onActivityStart and onActivityStop go in exactly where the old calls sat, so the order relative to mPinLockHandler and the super calls stays the same. I'm not moving tracking into a base class or a lifecycle callback, even though EnPreferenceActivity might look like a natural home for it. That would change behaviour for other subclasses and widen the scope. Likewise, clearImage followed by loadImage keeps the branch logic and the size argument untouched. I still need to confirm that clearImage truly clears any previous bitmap, as reset did. If it doesn't, a header reused after an account switch could show a stale avatar. I should also check that loadImage handles a null or empty URL the same way loadAvatar did.

After the swap, the ActivityLifecycleTracker import goes away and the EventTracker2 import is added; no other file needs to change here. A test should check that starting and stopping the activity produces exactly one start and one stop event in EventTracker2. It should also check that the header avatar loads the discovery URL only when both conditions hold, and the account photo URL otherwise.